The work detail screen's callbacks are typed with unclear one-letter interface names (t8.a_2, t8.c_2, t8.e_2) rather than the standard Kotlin function types. Anyone reading or calling WorkDetailContent cannot tell what kind of callback is expected. This matters most for onLinkClick, and for the casts on the author-click, follow, comment-count and preview actions. Callers cannot pass an ordinary Kotlin lambda without first knowing what those names mean. The callback parameters, fields and casts should use the plain Kotlin function types, with the same arities and unchanged behaviour, consistently with the other screens.

Today WorkDetailContent stores onLinkClick as a t8.e_2 and accepts that same type in its constructor. During composition it copies the field into a local and remembers an IndexedAction built from subtitle, onLinkClick and detail. It then casts that action to t8.a_2 before handing it to the clickable modifier. The follow action is cast to t8.a_2 for FollowButton. The comment-count and preview callbacks are cast to t8.c_2 before going into CommentSection. From how they are used, these interfaces look like zero-, one- and two-argument function types: the click handlers take nothing, and the comment callbacks take one value. So I read t8.a_2 as Function0, t8.c_2 as Function1 and t8.e_2 as Function2, but I still want to confirm that mapping before relying on it.

The problem is readability and interop. A caller sees t8.e_2 and has to go and look it up. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly says the arity in the type. It also lets any Kotlin lambda be passed without an adapter.

I am going to retype rather than add wrapper adapters between the two families. Adapters would leave the unclear names in the public signature and add allocations inside composition, where IndexedAction and the other actions are remembered on purpose. Other files are moving the same way at the same time. PrivacyAgreementContent and ItemComposableLambda now implement Function2 and take Function0 or Function1 parameters. JigsawBoxContent retypes its piece callbacks. So this file should follow that convention rather than invent another. I leave the class's own t8.f_2 interface alone for now, because changing what WorkDetailContent implements is a separate step with its own callers.

The main edge case is the casts. If IndexedAction, FollowAction, DetailStateLambda or IndexedCallback do not actually implement Function0 or Function1, the new casts will fail at runtime during composition, not at compile time. I need to check that each of those classes implements the matching Kotlin interface. The remember logic itself should not shift. The invalidation check still ORs composer.f(subtitle), composer.f(onLinkClick) and composer.h(detail). The preview callback is still created once and then reused, and clickEnabled still comes from the C8.k_2.B0 check on subtitle. Only the declared types move, so equality on the same onLinkClick instance behaves as before.

Beyond this file, every place that constructs WorkDetailContent must now pass a Function2 for onLinkClick. I also need to check that WorkDetailUiKt.FollowButton and CommentSection, and the clickable helper, accept the Kotlin function types in their signatures. Otherwise the casts compile but the calls do not. Any remaining t8.a_2, t8.c_2 or t8.e_2 references feeding into this screen need the same treatment.

A test should build WorkDetailContent with a plain Kotlin two-argument lambda for onLinkClick, compose the screen, and click the author row. It should check that the lambda is invoked and that no ClassCastException occurs. It should also exercise the follow button when it is shown and the comment section's count and preview callbacks. That confirms each remembered action casts cleanly. Recomposing with the same subtitle and callback should keep the remembered author action the same instance.